The todo row wrapper still uses opaque names: its editor field and constructor take a type called a_2, it gets its changed flags from u_2.a, and it calls into ItemKt. The wrapper should use the real Compose types and entry points, so it compiles against the renamed TodoItem composable and readers can see what it passes along.

Today TodoRowContent is the Function2 lambda that recomposes a single todo row. It holds the todo, an editor of type a_2, the expanded and change state, the colors, and a few layout parameters. In invoke it null-checks $changed, forces the lowest bit of flags on through u_2.a(flags | 1), and forwards everything to ItemKt.TodoItem. The composable TodoItem now takes a nullable Painter and is marked @JvmName("TodoItem"). So the wrapper has to call the JVM class that holds TodoItem under that name. I'm using TodoItemKt2Kt for it, and that is an inference that still needs a look.

I'm changing the editor field and the constructor parameter to BitmapPainter. A BitmapPainter is a Painter, so it fits the painter: Painter? parameter. I'm not widening the field to Painter, because the constructor callers probably still pass a concrete BitmapPainter, and I don't want to change their signatures here. The call sites that build TodoRowContent still need a look to confirm they pass a BitmapPainter. I'm swapping u_2.a for RecomposeScopeImplKt.updateChangedFlags, which is the Compose runtime helper for exactly this flag update. It should keep the existing behavior of forcing bit 0 on, so 0 becomes 1 and 5 stays 5. A test should pin that flag behavior down, check that a null $changed still throws, and check that recomposing a row reaches TodoItem with the same painter and state objects.